When an ad's icon is placed on the right and its vertical position is "top" or falls back to the bottom, the icon ends up in the wrong corner. The right alignment is lost. The icon should stay right-aligned while still pinning to the top or the bottom.

In the fallback branch, where the vertical position isn't numeric, IconView sets params.gravity to just Gravity.TOP or just Gravity.BOTTOM. That overwrites whatever horizontal gravity was set above, so an icon meant for the right edge loses that alignment. The bottom case is the same: null or any value other than "top" pins to the bottom and drops the right side.

I combine the vertical gravity with the horizontal one already on params. If that is exactly Gravity.RIGHT I keep it, and otherwise I use Gravity.LEFT, so there is a definite horizontal gravity in every case. The exact-equality check assumes the earlier code sets only RIGHT as the horizontal value, which I still need to confirm. The new test in ShowAdTest asserts that the companion-wrapper icon, looked up with view id 2, gets Gravity.RIGHT or Gravity.TOP. It should pin that combined gravity, and ideally the bottom case too.